In the common-problem screen, the method that wires up the nine channel rows stores each row in a local named id_1 through id_9. These names say nothing about which row they hold. A reader has to look at the R.id lookup beside each one to tell which channel it is, and a row could easily be wired wrongly without anyone noticing. Each local should instead say which row it refers to, matching its layout id, so the wiring can be read at a glance. The screen must behave exactly as before.

Right now findView looks up nine RelativeLayout rows by their layout ids: zylbjzRel, zytlRel, dxRel, fpqRel, baxxRel, cxRel, wsjRel, zlRel and shRel. It holds each one in a local called id_1 to id_9 and then calls setOnClickListener(this) on each. The doc comment says every row opens the question list for its own channel. The numbered names give no hint of that mapping, and the numbering is arbitrary.

The clearest fix is to name each local after the layout id it comes from, so zylbjzRel is held in zylbjzRel and so on. The abbreviations themselves are unclear to me, but they are the names the layout already uses, and reusing them keeps one name per row across layout and code. I thought about dropping the locals and chaining findViewById(...).setOnClickListener(this) directly, or looping over an array of ids. Either would remove the duplication, but it would also change the shape of the method more than needed. Keeping the locals with honest names is the smallest change that fixes readability.

These are method-local variables, so nothing outside findView can refer to them and no other code needs to change. The casts, the ids looked up and the listener passed stay the same, so click handling in onClick is untouched. The only risk is a mismatch, where a local gets a name that differs from the id it looks up, and that is easy to check by eye. A test could confirm that tapping each of the nine rows still reaches onClick with the matching view id. Since behaviour is identical, a build plus a quick manual tap-through is probably enough.